PlaybackAction, the editor's playback callback (rebuild slots, pause while remembering whether playback was running, resume), implements an unclearly named interface through a method called f(). It should be an ordinary Kotlin zero-argument function, so Kotlin code expecting `() -> Any` can take and call it directly.

PlaybackAction implements k4.a_2 and does its work in f(), switching on kind. Case 0 calls owner.refreshEmptyState(), and the other kinds pause or resume playback. The interface name says nothing. Callers that take a standard Kotlin lambda cannot accept this object without an adapter. Many sibling suppliers and actions (FalseSupplier, CurveSupplier, PanelAction, AccountCallbacks, and others) are moving to kotlin.jvm.functions.Function0 at the same time. I'm converting this class the same way rather than adding an adapter wrapper around k4.a_2. A wrapper would leave two interfaces doing the same job.

The switch body and its return values stay exactly as they are. Only the implemented interface, the import, and the method name change, from f() to invoke(). Anything that still calls f() on these objects, or casts them to k4.a_2, needs a look and has to move to invoke(). A test should confirm that PlaybackAction is a Function0 and that invoke() with kind 0 triggers refreshEmptyState on the owner.